The events service manager has been reworked in Kotlin. Its shared instance and several of its accessors no longer have the shape that the main activity's view model calls. The view model still goes through the old static-style getter, and it reads feature flags, my events and my profile as if they were properties. The class therefore no longer compiles against the manager. It should build again and keep doing exactly what it does today: pending agenda items, follow-up URLs, the badge count, recommendation description, feature flags, the first of my events and my profile.

Today every call in this view model reaches the manager through EventsServiceManager.getInstance(). It then uses Java-style property syntax for some reads: featureFlags, myEvents and myProfile. That matched a manager exposing a static getter and bean-style getters. The manager is now a Kotlin class deriving from EventsConnectionManager, and the sibling view models already use EventsServiceManager.instance. So the old entry point no longer resolves here. The reads that used to be properties are probably now ordinary functions, since other callers use getMyEvents(). Property syntax on them won't compile.

The fix is mechanical. I switch each call site to EventsServiceManager.instance, and I call getFeatureFlags(), getMyEvents() and getMyProfile() explicitly. The other methods already are plain calls and keep their names: getPendingAgendaItems, execute with the DummyParser, setRecommendationDescription and getToplinkEventProgrammeAllPages. I could add compatibility getters or a getInstance() shim on the manager so this file stays untouched. I'd rather not, because the other view models are already moving to the new form, and a shim would leave two ways to reach the singleton. The notificationsBadgeCount read stays a property access. I'll confirm it is still declared as a property on the manager.

There are edge cases around types. The first-event code calls firstOrNull() directly on the result of getMyEvents(). The chip-filter view model treats the same call with ?.let, which suggests the return may be nullable. I need to check the declared type. If it is nullable, this call site needs a safe call, and a null result should behave like an empty list: nothing posted and the found flag left false. The features field also needs a look. The toplink view model is tightening its field to Array<FeatureInfo>?, and whatever getFeatureFlags() returns must still assign to the field here. The execute call here passes four arguments, while the toplink view model now supplies an explicit type argument. I should confirm that this call's type parameter is still inferred from Parser.DummyParser.

Beyond this file, I need to check that the remaining callers of getInstance() and the old property names are all updated. That includes the EventProgrammeViewModel and ToplinkActivityViewModel call sites. Otherwise the build just fails somewhere else.

For tests, the main one is that the module compiles. Behaviour should be unchanged, so tests should pin down a few things. loadMyProfile posts what the manager returns. Feature flags are fetched only while featuresLoaded is false. A Category 4 event whose programme has exactly one session posts that session, and otherwise the event itself is posted. An empty my-events result posts nothing and leaves the flag false so that a later call retries. Failures in the follow-up call and the badge count should still be caught rather than crash.